On the collection tab, the "can't afford" notice never goes away. It stays on screen after the player picks a different item, switches category, or later buys something successfully. A notice should only describe the item it was raised for. The tab also needs to move onto the shared components, icons, dimensions and colours now used elsewhere in the app. The grid cells should show each item on the player's own look and mark what is owned or equipped. The board preview should become a small 3x3 board with the piece art in the centre square.

Today `CollectionTab` holds `category`, `preview` and `notice` as local `mutableStateOf` values. The only write to `notice` is in the buy button's onClick, which sets `cantAfford` when `container.tryBuyItem(item)` returns false. Nothing ever sets it back to null. Choosing a chip clears `preview`, and tapping a cell replaces it, but the old message stays. A failed purchase therefore leaves its text under whatever item the player looks at next, and it also survives a later successful purchase.

I have two ways to fix the stale notice. I could clear `notice` in every place that changes the selection: the chip click, the cell click, and any future path. Or I could clear it in one place, keyed on the selection itself. I'll use a `LaunchedEffect` keyed on the preview value that sets `notice = null`. That covers the chip reset to null, a tap on a new cell, and any other writer, without each call site having to remember. I'll also make the buy handler assign the notice from the result, so success clears it and failure sets it. One edge case: tapping the item that is already previewed does not change the key, so the notice stays. That seems right, because it is still the same item.

The chip row and the grid cells move into their own content pieces, `TabRowContent` and `CatalogGridContent`. To make that work, the category and preview state becomes holder objects that can be passed in, instead of delegated `var`s. What the holder type `I.Z_2` really is remains unclear to me. The preview value therefore has to be read back as `Item?` where the panel uses it. The chip content must still clear the preview when a category is picked. The grid must keep ids as keys, because a lazy grid rejects duplicates. The new cell also shows the item on the player's look, marks owned and equipped items, and previews sounds on selection.

The board preview currently draws a 4x4 checkerboard sized from width alone, so a canvas taller than it is wide leaves the bottom unfilled, and the piece art is stretched over the whole canvas. I want a 3x3 board in the two square colours with the pieces only in the centre square. I'll hand the drawing to `CheckerboardPainter`, passing the two colours as raw long values plus the pieces painter. The colours now come from `AppColors.boardBackgrounds`. The fallback to "board_sky" and the `getValue` throw when that entry is missing both stay.

Around this, the imports move to the newer component packages: `GlyphIcon`, `ActionButton` for both button kinds, `Glyph`, `AvatarPicture`, `appContainer`, and `DimensDp`. I alias them so the body keeps its current names. `LocalAppColors.current` now needs `.colors` to reach the ink fields. The price colour becomes `AppColors.berryColor` for special tiers and `AppColors.sunColor` otherwise, wrapped in `Color(...toULong())`. I should check that those are stored as raw values that survive that conversion. I'm fixing the JVM class name with `@file:JvmName("CollectionUiKt")` and making `CollectionCategories` a `@JvmField`, probably because other code reaches these through JVM names. Other files import from this package, `itemName` for one, so that still needs a look.

A test should pin down several things. After a failed purchase, selecting another item or another category clears the notice. A successful purchase leaves no notice. A failed one still shows `collection_cant_afford`. Picking a chip empties the preview panel. The panel's button still moves from Buy to Equip to Equipped as the progress store updates. The board preview draws nine squares with the pieces only in the centre.